Preparing the client for a host's IDE build can hang forever when the client's install fails. If no feed lists a client for that build, the install fails. The preparation then never finishes, and its progress entry is never cleared from the aggregate. The preparation should end as soon as the install is over, whether it succeeds, goes idle or fails. Its progress should then be dropped as it is today. This matters because a plugin waiting on the preparation should get an outcome rather than wait with no end, and stale progress should not linger in the UI.

Today `trackInstallationProgress` collects `toolStateManager.getInstalledTool(channelId)`, mapped to the tool's state. A `takeWhile` keeps it going until that state is idle or terminal. When the state is null, the `?: true` fallback keeps tracking. That is the cause of the hang. A failed install's channel leaves the installed tools, so its tool stays null and the flow never ends. A preparation that fails before the tool exists never shows up there either. Because `collect()` never returns, `progressHolder.wipeProgress` never runs, and the caller waits indefinitely.

I don't want to turn null into "stop". Null is also the normal state before the tool first appears, so treating it as the end would cut tracking short for successful installs. The real signal for the end of the install is the channel's own state in `ToolManager`. So I will launch the existing tracking as a separate job in `coroutineScope`, because it still feeds progress while the install runs. Then I suspend on `toolManager.state[channelId]` until it reaches `ChannelState.Idle` or `ChannelState.Terminal`. After that I `cancelAndJoin` the tracking job, so its progress updates are finished before `wipeProgress` drops the channel. One edge case: if there is no entry for the channel in `toolManager.state`, the safe call skips the wait and tracking is cancelled right away. I should confirm when that map is populated relative to the install being started.

This needs `ToolManager` as a new constructor parameter. The Koin wiring in `PluginServiceLocator` has to pass `appKoin.get()` for it. A test should build a `ClientHelperImpl` against a real `ToolsApp` and call `prepareClient` for a build that no feed lists, such as "IU-241.1.2". The test should assert that the call returns within a bounded timeout rather than hanging.